The registration screens read and write several shared preference entries using string literals typed inline at each call site. These are the saved registration form, the service region, the notification background colour, the keyboard height and the activity width and height. The same literal appears in more than one activity, and a single typo would silently create a separate key. Another screen would then read a default instead of the stored value, and nothing would flag it. These keys should be defined in one place and referenced consistently by every registration screen. The stored values and the existing behaviour must not change.

Today RegistrationPage2Activity serializes the registration form into preferences under the literal "userdataform" in onSaveInstanceState. restoreState reads the same literal back and then clears it by setting it to null. Later it writes "serviceregion" as 1 for region "91" and 2 otherwise, and it stores the themed notification colour under "notification_backgroundcolor". RegistrationPage1Activity uses "keyboardheight", "activity_width" and "activity_height", and RegistrationAppLanguageActivity reads "activity_width" again. Each pairing of writer and reader depends on two hand-typed strings matching exactly. The compiler cannot catch a mismatch.

The fix is to give each key a named constant on JeeOPlusPreferences itself and route every call through it. The constants are USERDATAFORM_KEY, SERVICE_REGION, NOTIFICATION_BACKGROUND_COLOR, KEYBOARD_HEIGHT, ACTIVITY_WIDTH and ACTIVITY_HEIGHT. I could instead add private constants inside each activity. That would not help the activity_width case, where one screen writes the value and another reads it. Typed accessor methods per key would be a larger API change than this needs. Putting the constants on the preferences class keeps the call shape unchanged. Anyone looking up a key can then find it next to the storage code.

The main edge case is persistence across upgrades. Each constant's value has to be exactly the old literal, or users would lose stored keyboard heights and service regions. The -2 sentinel check on activity width would also misfire, and a saved form would be orphaned. I will keep the existing semantics as they are. That includes clearing the form key after restore even when deserialization fails, and the 1/2 region mapping. Other classes probably use some of these literals too, so I still need to search the project for any remaining string uses of these keys and convert them, or at least confirm that they match.

A test should check that each new constant equals its former literal string. It should also round-trip a value, for example writing through ACTIVITY_WIDTH and reading it back via the literal "activity_width". That proves the stored data stays compatible.